Several code comments read like changelog entries: they start with "Fixed:" and tell of an earlier bug. A reader of the current code has no context for that history. The comments should describe only what the code does now and why, and behaviour must not change.

In the search history screen, `mTagsAdapter` sits on a `GridLayoutManager` with 3 columns and is filled from `R.array.search_history_tags`. The comment above it explains why that array is used and not `history_tags`. This screen's pages come from `SearchPagerFragmentAdapter` in the order goods, videos, courses. `history_tags` titles HistoryFragment's pages in a different order (videos, courses, goods). The comment opens with "Fixed:" and ends with "so it read the wrong titles", which describes an earlier state rather than the code that is there now.

I could delete the comment entirely, but the note on page order is worth keeping. It warns anyone tempted to reuse `history_tags` that the titles would not match the pages. So I only drop the "Fixed:" framing and the past-tense clause, and leave the explanation itself as it is. The same rewording applies to similar comments elsewhere, such as the SupportFragment cast note in MallFragment and the `surePopup` note in AddAddressFragment. Since only comments change, there is no behaviour to test; the build simply has to stay the same.